The test that sends an uninstall-tracker push breaks when more than one receiver answers the C2DM RECEIVE broadcast. It assumes the first started service is the tracker's. Both the app's GCM receiver and the tracker's receiver start services from the same push. The test should find the tracker's service however many other services start.

Right now aPushOfTheUninstallTrackerIsHandledByItsService broadcasts the RECEIVE intent, idles the main looper, and takes the single next started service. It then asserts that this service is UninstallGCMIntentService. The GCM test is moving to a real ordered broadcast, and it now expects both GcmIntentService and UninstallGCMIntentService to start from one push. So the order of started services is not something this test should depend on. If the app's receiver runs first, the assertion fails.

I'll read the started services one by one with generateSequence over nextStartedService. That stops at the first null. I'll take the first one whose component class name is UninstallGCMIntentService. If none matches, first throws, so the test still fails when the tracker's service never starts. The matched intent goes to buildIntentService as before. What the test pins down is that the tracker's service is started with the push, whatever else starts alongside it. Other tests that read nextStartedService may need the same treatment; that still needs a look.